The settlement categories screen has to list the journal entries that launchTransactions loads page by page. Today the ledger dashboard view model has no observable holder for those pages, so the screen has nothing to collect and cannot show the transactions as they load.

LedgerDashboardViewModel exposes loading state through a MutableStateFlow of Loading, and ledger list state through ledgerStateFlow. Nothing in it holds paged journal entries, so whatever launchTransactions produces has nowhere to land that the settlement categories screen can observe. I will add a public MutableStateFlow of PagingData of JournalEntriesResponse, seeded with PagingData.empty(). It follows the StateFlow pattern already used in this class. It also fits the shared paging code and CashBookReportViewModel, whose itemsState now holds PagingData. The empty seed gives the screen a valid first value before any load runs.

The property stays mutable and public because the shared collector code probably publishes into it from outside the class. Whether launchTransactions and that collector actually write here still needs a look, as does the screen's collection code. I am leaving executeCoreRequest's paging behaviour untouched, since it only moves into its own part of BidVehicleCardsKt.

A test should pin two things. The flow starts empty. Once launchTransactions runs, a collected snapshot contains the pages it loaded.